The permission-checked methods hand their proceed step to closure classes with numbered, dollar-sign names. A name like "closure 1" does not say which method it wraps, and the numbering differs between classes. Each closure's name should state the class and method it belongs to.

In SnapDetailMgr, checkAudioRecordPermission builds a JoinPoint and wraps `this` plus that JoinPoint in SnapDetailMgr$AjcClosure1. It links that closure with linkClosureAndJoinPoint(69648), and the @Permission annotation is cached in a static field. The number tells a reader nothing. MapMgr shows how this misleads: its Closure3 serves toSnapCamera and its Closure1 serves getAudioPermission. In the ConfigTaskTuban managers, Closure3 is the audio check. I will give each closure a name made from the owning class, "AdviceClosure" and the method name. Here that is SnapDetailMgrAdviceClosureCheckAudioRecordPermission. I keep the argument array, the 69648 flag and the annotation handling exactly as they are.

The closure classes themselves need the same rename so the constructors resolve. I still need to check where they are defined and whether any reflection, ProGuard or keep rule refers to the old dollar names. A test should confirm that calling checkAudioRecordPermission still reaches PermissionAspect and, once the permission is granted, runs the real method body.